On the wallet's 游戏记录 page, bet rows show the play code rather than the play name, and a bet's time is not carried. Tapping 刷新 while a pending bet's detail is open should reload the page and still offer 撤销注单, so the user can cancel and see 撤单成功 and 已撤销. 关闭 should close 注单详情. Cancelling must set the selected bet without corrupting other page state.

Today refresh() treats every page the same way: it calls cancelPendingJobs() and then load(false). The record page, GameRecordViewModel, has its own reload path and its own cancel schedule, and this generic path probably skips both. A refresh with a pending bet selected can therefore leave the detail without its cancel option. So refresh() will branch for GameRecordViewModel: it calls scheduleRetry() and reloadIfNeeded() and returns. Overriding refresh in the subclass would also work, but I keep the branch in OrderViewModel next to the cancel flow, whose masks I am touching anyway. GameRecordViewModel also declares its own generation field, which shadows the one the order tasks bump, so the page-load guard never sees those bumps. I drop that field.

OrderPageState.copy is being realigned to WalletBetsState's bit layout: 16 keeps gameOptions, 17 keeps selected, 21 keeps detail. The two cancel-path masks still clear 0x10000, which would now overwrite gameOptions and keep the old selection. They have to clear 0x20000 instead. Order and RequestItem now carry playName and createdAt from WalletBet, so rows can show "和值大小 大". Tests should pin three things: the list shows the play name, 关闭 removes 注单详情, and 刷新 on an open pending detail still lets the cancel reach 撤单成功 and 已撤销.